The Settings "Log out" action sits as one numbered case inside the big shared ActionDispatcher switch. That makes it hard to find, read, or change on its own. It should be its own named action in the settings package, and it must behave exactly as it does now.

Right now ActionDispatcher case 21 does the whole job. It casts target to LiveTvViewModel and arg to the onSignedOut Function0. It launches a SignOutAction on the view model's viewModelScope with the default context and start mode, then calls onSignedOut at once and returns Unit. Note that onSignedOut does not wait for the sign-out coroutine; it runs right after launch hands the job off. I plan to move this body as it stands into its own Function0 class that keeps target and arg. I will leave a marker comment where case 21 was, the same way kinds 18, 20 and 22 are already marked.

I will not change the timing of that callback. Making it wait for sign-out would change behaviour, and this task is only a move. Other places probably build ActionDispatcher with kind 21, and they need a look so they construct the new action instead. If they don't, that kind falls through to whatever the switch does for an unknown kind. A test should check two things. First, that onSignedOut is invoked exactly once. Second, that the sign-out is launched in the view model's scope before that call.